LogoutHelper's three network calls (sending the foreign SMS code, verifying it, and closing the account) are written against short, unclear type names such as i0, j0, d0, b_2, a_2, c_2 and d_2 rather than the RxJava, OkHttp and annotation types they stand for. Nobody can read or safely edit the flow this way, and it drifts from the rest of the app, where the same pattern is being moved to the real library types. The JSON content type string also carries a "Content-Type:" prefix. The helper should use the standard library types, declare the bodies as plain JSON, and keep the user-visible behaviour.

Right now each of the three calls in LogoutHelper follows one pattern. It fills a HashMap of params, wraps the JSON in a body built with j0.create(d0.b("Content-Type:application/json; charset=utf-8"), ...), sends it through AltRetrofitManager or RetrofitManager, subscribes on b_2.b(), observes on a_2.a(), and subscribes an anonymous i0 whose onSubscribe takes a c_2. The parameters are annotated with @d_2. The send call toasts "发送成功" when error.no is 0. The verify call calls logout(context) on success and otherwise shows the server's desc. The close-account call subscribes with BaseModel.ErrorBean. Every onError only calls LoadingDialog.dismissLoading().

The names themselves are the problem. What they are is unclear from the names. The way they are used (subscribeOn/observeOn, a four-method observer taking a disposable, a body created from a media type plus a string) matches RxJava 2's Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and OkHttp 3's RequestBody and MediaType. The parameter annotation plays the role of a not-null marker, which I'll write as org.jetbrains.annotations.NotNull. The sibling classes going through the same change, LiveChannelHelper, RtcEngineManager and OtherUserJoinChannelPop, map these names the same way, so I'll follow them so the codebase stays consistent.

There is one real fix mixed into the renaming: the media type string. "Content-Type:application/json; charset=utf-8" is a header line, not a media type. MediaType.parse would probably reject it and return null, which would leave the request body without a content type. I'll pass "application/json; charset=utf-8" instead, as the sibling helpers do. I'm keeping the RequestBody.create(MediaType, String) argument order because it matches the existing call shape and OkHttp 3. Newer OkHttp versions flip that order, so I still need to check which OkHttp version the build resolves. I'm choosing the io.reactivex package (RxJava 2) over RxJava 3 for the same reason: it is what the neighbouring files import, and Retrofit's call adapter has to agree with it.

The behaviour inside the callbacks should not change at all: the success test on getError().getNo() == 0, the toast text, the logout call, the desc branch, and the loading dismissal in onError all stay as they are. The onSubscribe bodies stay empty, so nothing is disposed when the screen goes away. That isn't something this change sets out to address. The close-account observer keeps its BaseModel.ErrorBean type argument, and the UserApi signature for closeAccount still needs a look to make sure it really emits that type.

Outside this file, I need to check that the build declares RxJava 2, RxAndroid, OkHttp 3 and the JetBrains annotations artifact. Without the annotations artifact, @NotNull won't resolve. I also need to check that UserApi's sendForeignSms, verifyForeignSms and closeAccount take an okhttp3.RequestBody and return io.reactivex.Observable, so the subscribe calls type-check. Any other classes that still use the short names will have to move the same way, or the project won't compile as a whole.

A test should confirm that each of the three requests goes out with a content type of application/json and charset utf-8, not a null or missing type, and that the body carries the expected keys: appid "3", phone, phonezone "0086" and code where relevant. With the schedulers overridden to run immediately, it should show that error.no of 0 produces the toast on send and the logout call on verify, and that a non-zero value on verify shows desc. It should also show that an error emission dismisses the loading dialog in all three paths.